The item builder has some needless intermediate variables: the lore list is built into a temporary local before it is set, and an Optional of the namespaced key is created well before it is used. This is part of a wider tidy-up, alongside similar cleanup in the multi-audience messenger. I want it simplified so it is easier to read, with the built items unchanged.

The builder has two locals that each hold a value used exactly once. In the lore setter, `loreList` wraps the varargs in a mutable ArrayList via Arrays.asList and is then passed straight to `item.setLore`. In the build method, `optionalNamespacedKey` wraps `item.getNamespacedKey()` near the top, far from its only use. That use is near the end, where a present key is written into the persistent data container as a BOOLEAN true marker. Keeping that Optional across the enchantment and lore loops makes the reader track state that isn't needed. I can inline both. Once the Optional moves to the point of use, the NamespacedKey import is unused and can go.

The behaviour has to stay the same. Lore still gets a fresh mutable ArrayList, not the fixed-size Arrays.asList view. As far as the build code goes, the item still isn't modified before the key is read. The enchantment loop and the lore loop work on `item.getEnchantments()` and `componentLore`, and neither touches the key, so reading the key later gives the same value. When there is no key, nothing is still written. A test should build an item with a key and without one, then check for the marker and its absence. It should also check that the lore set through varargs can still be changed afterward.